The ad view's fields and helper methods have single-letter names, so the message handler that drives the ad lifecycle (requesting, parsing, showing image, GIF or video banners, reporting ready or error to the listener) can't be followed without constantly cross-referencing. That makes bugs hard to spot and the view hard to test. Give the view's state and helpers descriptive names, and update the handler and every other class that touches them to match. Loading, showing and refreshing banners, and the listener's ready and error callbacks, must work exactly as before.

The handler's whole job is a switch on msg.what, and every branch reads or writes the view through opaque members. First it checks adView.A, which is whether the view is gone. Then it checks adView.e, whether the view can take interaction. If the view isn't interactive and the message is neither 3 nor 2, it stores the code in adView.y, stores the "goWhere" extra in adView.z for code 0, and sets msg.what to -1 so no branch fires. Code 3 starts a request if ValririaADView.d(adView) agrees with the orientation, and otherwise reports an error and hides the view. Code 2 stores the response in p and either reports errors or calls e(adView) to parse. Code 0 shows media. Code 4 opens the cached CPM banner. Code 5 shows the downloaded bitmap. Codes 7 and 8 call the listener once, guarded by w.

The real difficulty is that the same letter means different things depending on the arguments. b(adView, String) sends an info message, b(adView, int) shows media, and b(adView) shows the logo. d(adView) returns the orientation check, while d(adView, String) sends a status. You can't tell these apart at a call site. I'll give each one a distinct, descriptive name: sendInfo, showMediaStatic, showLogoStatic, portOrLandStatic, sendStatusStatic, sendErrorStatic, requestDataStatic, parseData, openBannerShare, stopVideo and scheduleRefreshStatic. The fields get names to match: destroyed, interactive, pendingWhat, pendingMode, datas, mediationMode, requesting, gifView, videoLayout, bannerView, bannerBitmap, bannerTime, adData, started and listener. The listener's a() and b() become onReady() and onError().

I could add comments beside the letters, or wrap the fields in getters. Comments drift, though, and getters add a layer over state the helper classes already read and write directly. The member names are effectively the contract between the view and those classes, so renaming them is the direct fix.

Several fields now need wider access. pendingWhat and pendingMode have to be declared on the view, and requesting becomes public, because the helper classes outside com.valriria read them. One of those helpers replays a held-back message from pendingWhat and pendingMode. Others bump bannerTime toward refreshDelay, download the banner, and handle the GIF page-loaded callback. AdImageLoadTask and the other callers switch to the new names as well, and the listener interface has to change together with every implementation of it. There is also an assignment of an ActivityStarter to an AdUtils2 static field in the view. That field's name changes in this pass, and it still needs a look to confirm the new name fits what the field is used for.

The behaviour itself must not move. Codes 2 and 3 still bypass the not-interactive hold. Code 4 still hides bannerView unconditionally, while gifView and videoLayout are hidden only when non-null. Code 5 still stops video, resets bannerTime to 0, tags the banner with adData and schedules the refresh. The mediation branch for an empty 200 response still skips the "json empty" status, and code 7 versus 8 still fires the listener at most once between them.

A Robolectric test against a local ad server should pin this down. For an image banner it should check that the listener hears exactly "ready", that bannerView is visible with a drawable, and that an exposure is reported. A click should open the in-app page, and a second click should not report a click again. For a GIF banner it should check that gifView becomes visible once its page finishes loading.